The Wire message classes for group and message requests, including GroupMemberRoleSetRequest, still type their unknown fields as an unclear class `f` from package `b`. Their default value is `f.b_4`, and their size is counted by `h()`. These messages should use the Okio `ByteString` type that Wire's `Message` works with, so the classes read clearly and fit the library's normal API.

Right now GroupMemberRoleSetRequest imports `b.f`. Its short constructor passes `f.b_4` as the unknown-fields default, and the full constructor takes an `f unknownFields` argument that goes on to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds the sizes of group_id, uid and role, each behind a null check, and then adds `value.unknownFields().h()`. From how they are used, `f` probably stands for a byte string, `b_4` for its empty value, and `h()` for its length, but none of that is clear from the names. Wire's `Message` normally takes an Okio `ByteString`. So I will change the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and count it with `size()`. Keeping a local alias would leave the naming problem in place, so I am not doing that.

The same edit has to go into the sibling request classes, such as GroupMemberInfoListGetRequest, GroupMemberInfoModifyRequest, MessageNudgeSendRequest and MessageReadRequest, and into UserAppDataPcApp in GxxClientData, and probably into the builders and the `decode` paths I have not checked yet. Anything that calls the four-argument constructor with an `f` still needs a look. A test should build a message with empty unknown fields and with non-empty ones. It should then check that `encodedSize` equals the length of the encoded bytes, and that decoding those bytes gives back an equal message.